The Ansprechpartner phone getters (getTelefon, getTelefonDFÜ, getFax, getMobilTelefon) each copy the search result into a throwaway local named "dummy" before returning it. This adds noise and a misleading name for nothing. Clean these up so each getter simply returns the search result directly, with behaviour unchanged.

Right now each of the four getters calls the matching search method on getTelefonNummern(): searchTelefon, searchDfü, searchFax and searchMobil. It stores the result in a local called dummy and returns it. The local serves no purpose. There is no null check, no conversion and no side effect between the assignment and the return. The name "dummy" also suggests a placeholder value, which is wrong here. I'll return the search call directly in each getter. That keeps the return type MsAbstractTelefonNummer and leaves the lookup exactly as it is.

I won't pull the four methods into one shared helper that takes a kind argument. The search methods are already kind-specific, and the comment in getTelefon points to that parallel design, so the separate getters should stay. A null result from a search is passed through to the caller unchanged, just as before. Existing tests that check each getter returns the entry its search method finds should keep passing without any edits. No other code needs to change for this cleanup.